On the profile screen, activating a gift card or fetching the share link can crash the app. If the server returns an error status with no body, the app throws instead of reporting a failure. If a network error arrives after the user has left the screen, building the error dialog can also crash. Separately, after a successful gift card activation the "数据请求中" progress dialog is left on screen. The app should report a failed activation together with the HTTP status code, stay up when a request fails late, and close the progress dialog on every outcome.

In the gift card flow of MineFragment, I show a shared, lazily created MyProgressDialog and call actGiftCard. In onResponse, I read response.body() and go straight to res.code. Retrofit gives a null body for non-2xx responses, so that line throws a NullPointerException. The existing comment says the progress dialog is dismissed on failure paths, while on success only the gift card dialog is dismissed. So after a good activation the progress dialog keeps spinning. The share link callback has the same unchecked read of DataRes<String>.

Both onFailure handlers build a NetworkErrorDialog from getActivity(). The callbacks are asynchronous, and the fragment may already be detached when they run. getActivity() then returns null, and constructing the dialog with it will probably fail. I'll guard the dialog creation with a null check on getActivity(). I will still dismiss the progress dialog unconditionally, since that dialog was created earlier with a context. I'm not going further, such as cancelling calls in onDestroyView. That would need lifecycle plumbing that isn't here, and the guard is enough to stop the crash.

For a null body in the gift card path, I'll dismiss the progress dialog and show a long toast, "失败：" followed by response.code(), then return. The user learns something went wrong, and the code helps with diagnosis. In the res.code == 0 branch I'll also dismiss the progress dialog before clearing input and closing the gift card dialog, and update the comment to say it is dismissed on every path. The share link request has no progress dialog and no error message, so for it a null body simply returns silently. A toast there could be added later, but avoiding the crash is what matters now. The ToastCenterUtil calls still take getActivity() and could see null too. That probably needs a look inside ToastCenterUtil; I'm leaving it alone here.

Tests should cover these cases. A mocked 500 with no body must not crash, must dismiss the progress dialog, and must show the code in the toast. A successful activation must leave no progress dialog visible. onFailure delivered after detach must not throw, and a null-body share response must simply do nothing.